The packet data switch event source and the airplane mode event source both keep their current handler strategy in a field named `mLevelChangeHandlerStrategy`. Neither class deals with levels. Each tracks an on/off state, and the strategy is called through `handleNewState`. The misleading name makes readers think the code was copied from a level-based source, or that it handles levels somewhere. The field should be named after what it actually holds in both classes, so the two stay consistent and read correctly. Behaviour must not change.

In `PacketDataSwitchEventSource` the strategy field starts as a `DetachedHandler` in the constructor. `attach` swaps it to an `AttachedHandler` after storing the sender, and `detach` swaps it back. A task queued on the executor reads the field only when it runs and calls `handleNewState(newState)`, so a state read before detach whose task runs afterwards is only logged. `AirplaneModeEventSource` follows the same pattern with the business executor. In both classes the field is called `mLevelChangeHandlerStrategy`, which fits nothing the code does. The values are booleans passed to `handleNewState`, so "state change" is the accurate word.

I'm doing a pure rename to `mStateChangeHandlerStrategy` in both classes at every site: the declaration, constructor, `attach`, `detach`, and the runnable that dispatches the new state. Renaming the `IIntentHandler` type as well is tempting, since it is arguably misnamed too. But it is shared, and widening the rename would touch other code without helping with this confusion, so I'll leave it.

The field is private, so nothing outside these classes can refer to it. Still, I need a grep for the old name in case reflection-based tests or other sources copied the pattern. The ordering comments about reading the field at run time still hold and need no edits. No new test is needed for the rename itself. Existing tests that check detached updates are only logged and attached updates reach the sender should keep passing unchanged.